The login hub and language tests already prove that the flows complete: a guest sign-in lands, and a language pick changes the app's locale. They never check that a person on a phone can actually see and tap the controls involved. A view can be clipped, covered or zero-sized and performClick still succeeds. On phone-sized screens I want the startup selection's back, guest and mobile options, the settings language row with its label and value side by side, and the thai edition's language tiles all checked as visible and reachable by a tap where they are drawn.

Today eachLoginHubOpensFromTheStartWithItsSetting builds PlernStartupSelectionActivity and calls performClick on flGuestLogin directly. theEditionsLanguageStepAndTheSettingsLanguageRowChangeTheAppsLanguage goes through tap on llRowLanguage and then picks an option in the TickedOptionsBottomSheet. Neither test says anything about layout. They pass even if a button's text is clipped away, if one view overlaps another, or if a row's label runs into its value. Those are exactly the things that break first on a narrow phone. The tests also run at Robolectric's default qualifiers, not at a real phone size.

I pin both tests to a concrete phone with @Config(qualifiers = "w411dp-h891dp"), the same size the sibling tests for email and onboarding use. I express the checks through the existing reachedByTap helper rather than comparing bounds by hand. Its name says it checks that a tap at the view's drawn position reaches that view, which is the property I care about, but I still need to confirm what it actually does. On the startup selection I also require tvGuestLogin and tvMobileLogin to be shown, so the options carry their words and are not empty frames. For the language row, reachedByTap alone doesn't catch the label colliding with tvLanguage. So I take the row's first child as the label and require that its right edge is less than tvLanguage's left edge.

The thai edition is a separate case. Its LanguageSelectionActivity lays the languages out as tiles side by side in llLanguages rather than as a list, so I switch component.cache.edition to "thai" after the Italian check. Then I build the activity, check that the first tile is reachable, click it, and assert that presenter.language becomes "th". This assumes the first tile is Thai, which I need to verify against the edition's language order.

The Italian check stays as it is, and it should still hold at the new size. What the tests now pin down is visibility and hit-testing at one phone size, not just that the flows finish.